The generated binding classes get their default binding component from a `BindingDefaults.defaultComponent` holder, and that holder lives in a different package from one class to the next. Some import it from `data.binding`, some from `databinding.support`, `binding.runtime` or `binding.support`. The card_new_car_v2 binding and its siblings should all draw their default component from the standard androidx data binding source. That way they stay consistent, and custom binding adapters still apply when callers pass no component.

Right now `CardNewCarV2Binding` imports `data.binding.BindingDefaults`. Its no-component entry points pass `BindingDefaults.defaultComponent` on to the overloads that take a component. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The javadoc on `inflate(inflater)` also names that holder. Other binding classes do the same thing through differently named holders, so there is no single source for the default component. I would rather point everything at `androidx.databinding.DataBindingUtil.sDefaultComponent`. That field is where the data binding library itself keeps the default. A `setDefaultComponent` call then reaches these bindings too. I also would not be keeping several look-alike holder classes in sync.

In this class the change means swapping the import for `androidx.databinding.DataBindingUtil`. It also means replacing the three references and updating the javadoc wording. The deprecated overloads and the abstract structure can stay as they are. The sibling bindings get the same swap. One of them spells the field out with its full package name inline, and I'll match that style there. Some other bindings change as well, so I still need to check that nothing else uses the old `BindingDefaults` classes before deciding whether they can go. A test should inflate and bind with no component after a default component is set through `DataBindingUtil`. It should then check that the binding receives that component and that the root view resolves to the expected layout.